The BLE operate classes override base methods whose names don't match what they send. One example is HeadGsensorOperate, whose resetLongSeat actually starts g-sensor sport and whose resetHeartRate stops it. Callers can't tell which command goes to the watch. These methods need names that say what command they send.

HeadGsensorOperate overrides two empty defaults from AbstractBleOperate. resetLongSeat sends HEAD_GSENSOR with Frames.START, and resetHeartRate sends HEAD_GSENSOR with Frames.STOP. Neither has anything to do with long-seat reminders or heart rate. The same mismatch runs through the other subclasses: resetCustom enters OAD, resetFatigue reads drink data, clearUi reads screen light. So I'm renaming the base stubs and each override together, using names that describe the frame being sent. Here that means startGsensorSport and stopGsensorSport.

Several unrelated subclasses used to share generic stubs such as resetEcg and resetBreathRate. Renaming one in the base class therefore changes the name for every subclass that overrides it. The @Override annotations should catch any override I miss. Each call site that still uses an old name probably needs updating, and some may be in files I haven't opened yet, so I'll search for them. A test should check that startGsensorSport writes the HEAD_GSENSOR START frame and stopGsensorSport writes the STOP frame. It should also check that the base defaults still write nothing and never call response.